The session catalog tree in the enterprise assemble view decides which sessions, quizzes, exams and questionnaires to show by whether each one is currently being learned. It should instead show only the items marked as recommended, so that the catalog presents the curated selection.

Right now `isVisibleInTree` checks for four model types: `SubSessionDataModel`, `QuizDataModel`, `ExamDataModel` and `QuestionnaireDataModel`. For each of them it returns `isLearning()`. Every other item, groups included, falls through to false. The learning flag is the wrong thing to decide catalog visibility. What we want is the recommended state, so each of the four branches should return `getRecommended()` instead. I'll keep the same type-by-type structure and the false fallthrough so that groups and unknown types stay hidden. I'll also update the Javadoc so it no longer describes the filter in terms of isLearning.

The learning flag's meaning seems to be shifting elsewhere too. `EnterpriseCoursewareAdapter` now remembers the selected position from `isChecked()` rather than `isLearning()`. So I should look for any other callers of `isLearning()` that might now be stale.

One thing still needs a look: `getRecommended()` may return a boxed Boolean. If it does, a null would throw when unboxed here, and that may need a guard.

A test should confirm three things. Each of the four types is shown exactly when it is recommended. A learning but non-recommended item is hidden. Other item types stay hidden.